The native ad configuration in GemsAdViewModel no longer compiles, because the NativeAdConfig builder now uses different property names. The AdMob and AppLovin "go top" native ad configs need to build again with the same layouts and view ids, so both networks still render.

GemsAdViewModel builds two NativeAdConfig objects through NativeAdConfigBuilder, one for the ad_native_admob_go_top layout and one for ad_native_applovin_go_top. Each one sets the platform string and the view ids for the media view, button, icon, title and description. The builder now exposes those properties as network, buttonId, iconId, titleId and descId, and only mediaViewId keeps its name. So the assignments to platform, adButtonId, adIconId, adTitleId and adDescId probably fail to resolve. Since no other file changes, the builder has presumably already been renamed, and this file only needs to follow it.

The fix is a straight rename at the call sites. The values stay exactly as they are: the same "admob" and "applovin" strings and the same R.id references. Both layouts share view ids, so both blocks change the same way. I don't add a compatibility alias in the builder, because nothing else needs the old names. Any other place that configures NativeAdConfig still needs a check. A test should confirm that each built config keeps its network string and its five view ids.